The server-time sync against the time feed has no test coverage, so its behaviour on bad responses can change unnoticed. Three cases should be pinned down: a valid feed response sets the app's server time to the feed's time, an unparseable body leaves the previously synced time untouched, and a blank body falls back to the device clock. The app relies on this time, so a silent regression would show wrong dates.

`LaolaServerTimestampTask.sync` takes the application and a callback that receives a timestamp. Afterwards the app exposes the result through `LaolaApp.getServerTimestamp()`. I add a small helper that starts a sync, waits with `Host.waitFor` (timeout 10000) until the callback has fired, and returns the stored timestamp divided by 100. That gives yyyyMMddHHmm, so seconds don't make the assertions flaky. A one-element array starting at -1 is the completion flag. That works only if the task never reports -1 itself. I believe it doesn't, but it is worth checking.

All three cases go into one test, in sequence, because the garbage case only means something after a good sync. First, with the default feed stub (probably registered with the other stubs for this class), the time must be 202406141900. Then I stub the feed with "no time" and expect the same value, proving the earlier time is kept rather than cleared or replaced. Last, I stub a body of only whitespace, " \n", and compare against `LaolaDateParser.getDeviceTimestamp() / 100`. A difference of at most 1 is allowed because a minute boundary can fall between the sync and the device read. If the task treats blank and garbage bodies alike, this test will expose it. Only the test file changes.